The settings tab does not work yet. Tapping the fourth bottom-bar icon opens the tab, but it shows no settings page that a user can act on. There is no list of rows, tapping a row opens nothing, and the log-out flow is not wired in. The tab should show the user's header, their achievements with a "see all" entry, and one row for each settings item. That means goals, limits, dashboard, records, theme, Google Fit, units, help center, app version, terms and conditions, and privacy policy. Each row opens its own screen above the tab. Log-out asks for confirmation before it ends the session. Without this, users cannot reach any of these screens.

Right now UserSessionViewModel builds the settings state. It combines the loading flag, the stored user row and the achievements into the uiState flow, and it launches a delayed check. The host fragment, ShakeHost, collects that state and only runs the loading effect, which shows or hides the bottom bar. Nothing renders the page, and the view model has no entry point for a row tap. The composable SettingsSection exists, but its callbacks are a generic onDismiss and onConfirm, and it is not hosted anywhere.

I will add onSettingsClicked(SettingsType) to the view model. It switches on the SettingsTypeOrdinalMap table over type.ordinal(), builds the matching screen key, and hands the key to screenNavigator.goTo. Goals and limits share SettingsGoalScreenKey and differ only in ScreenType. Terms and privacy share ScreenKey and differ only in ScreenID. The other rows use their singleton or route keys, such as SettingsDashboardKey, SettingsRecordsRoute, DialogState and AppVersionDestination. The default case throws NoWhenBranchMatchedException, so a SettingsType with no mapping fails loudly instead of silently doing nothing. I am putting the mapping in the view model, not in the composable, so the UI stays a plain renderer that passes back a SettingsType, and navigation lives next to the navigator the view model already holds.

Other pieces change with this. ShakeHost needs a renderContent that connects onSettingsClicked, a confirmed log-out and a see-all action to the view model, and then calls SettingsSection. I am renaming the section's callbacks to onLogoutConfirmed and onSeeAllClicked. The page should scroll and fill the screen, because eleven rows plus the header and achievements will not fit otherwise. Log-out confirmation has its own edge case: dismissing the dialog must only close it, and only confirming should run the action.

A Robolectric test should log in a real test account and open the fourth tab. It should check that ShakeHost is on top and that the header name appears. Then it should tap each of the eleven rows by its string resource and check that the navigator tags the top fragment with the expected key class. This pins down the ordinal mapping, including the two pairs of rows that each share a key class. Finally, the test should dismiss the log-out dialog and check that the tab is still shown, then confirm log-out and check that the app is back on the welcome screen.